The ad source listener callbacks have misleading names. In every ad provider (Google, Pangle, Yandex, AppLovin), the callback called `onClicked` actually fires when a full-screen ad fails to show. The one called `onFailed` actually fires when the user clicks the ad. Anyone reading or extending a provider has to know this swap by heart, and a new adapter wired up by name would report clicks as failures and failures as clicks. The callbacks should be named for what they mean, with no change in runtime behaviour: clicks still reach the click handling, and show failures still reach the failure handling.

Today the listener interface inside `AdSource` declares `onClicked(int type, int entranceType)` and `onFailed(int type, int entranceType)`, but their use is the reverse of their names. In the Google processors, `onAdFailedToShowFullScreenContent` loops over the listeners, calls `listener.onClicked(type, entranceType)` and then resets `entranceType` to 0. `onAdClicked` calls `listener.onFailed(type, entranceType)`. On the receiving side, the rewarded, interstitial and rewarded-interstitial units log "onLeftApplication" inside `onFailed`, which is click handling. Inside `onClicked` they fetch the `AdProxyListener`, and in the Yandex and AppLovin units that path ends in `onAdFailed`. Pangle, Yandex and AppLovin follow the same inverted convention. So nothing misbehaves at runtime, because both ends agree, but the names lie.

The fix is a pure rename with no behaviour change. The failure-to-show callback becomes `onShowFailed`, and the old `onFailed` slot becomes `onClicked`, so that name finally means a click. I could instead keep the interface and swap the call sites and handler bodies. That reaches the same end state, but it moves logic around and is harder to review. Renaming leaves every body where it is and only changes the labels. Adding comments on the old names is not enough either, because the next adapter author will still wire things up by name.

The big hazard is that both methods share the same `(int, int)` signature and `onClicked` survives as a name. If I rename the interface and miss one implementer, that anonymous class no longer compiles. Its old `onClicked` body, which is failure handling, would now override the new click callback, and nothing would override the failure slot. The compiler only complains about the missing `onShowFailed` if the class is not abstract, and anonymous classes are not, so a fully missed class probably does fail to build. The subtle case is a class that is only half renamed: it renames `onFailed` to `onClicked` but does not rename the old `onClicked`. That leaves two identical `onClicked` methods, which is a compile error. It could also rename the old `onClicked` to `onShowFailed` but not touch `onFailed`, which is an unknown @Override and also a compile error. Call sites are the real risk. A processor that still calls `listener.onClicked` from a show-failure callback compiles cleanly and silently turns failures into clicks.

So I will go through every producer and consumer together. That means the Google processors for rewarded, rewarded-interstitial and interstitial, plus the three units that register listeners. The same applies to the Pangle, Yandex and AppLovin adapters. Yandex uses `pendingEntrance` rather than `entranceType` at its call sites, and that variable stays as it is. Any other class that implements or calls this listener still needs a look, because a stale call site will not be flagged.

Order matters when doing the edit. I will introduce `onShowFailed` first and move every failure producer and consumer onto it. Only then will I rename `onFailed` to `onClicked`, so that at no step do two meanings share one name. The log strings, such as "onLeftApplication" and "onAdFailedToShowFullScreenContent", and the `entranceType` checks and resets stay exactly as they are.

A test should fake a processor for each provider and check the routing. Firing the platform's click callback must reach `AdProxyListener.onAdClicked` for the matching entrance. Firing the show-failure callback must reach `onAdFailed`. A listener whose entrance does not match must receive neither. In the Google processors, `entranceType` must be 0 after a show failure. That pins the behaviour so any future mix-up of the names is caught.